The circulation and cataloguing report tests do not yet cover the "Transfer Paged Items" requests. These list items that have been paged longer than page_hour_limit at the terminal's locations, transfer selected rows, and record each transfer in a log. The suite needs a test that drives these requests end to end against the test data. A regression in the query, the transfer status codes or the logging would then be caught, not found at a circulation desk.

The existing tests exercise circulation batch processing and other reports through protocol entry points that return maps. For paged-item transfers I want the same style: call doTransPageInit on miltranspageprotocol, then check what viewPagedItems reports for two location scopes. "west" should give a total of "0" and "current" a total of "1", so the filter on the terminal's locations is pinned down and not just a global count. Row 0 of queryPagedItems should be "Pride and prejudice". Its column 8 should be "0", which the test message calls "eligible".

The transfer step should take a Vector of row indices and include one out-of-range index, 5, next to the real row 0. The item_status collection should then come back as "2" for the transferred row and "5" for the row that does not exist. That pins down both the success code and the error code in a single call. After the transfer, viewTransItemsLog should report one entry. Its first three fields should be title, "main" and the item number "i1000003", and its eighth field the patron "p1000010". The test should close with doTransPageClose so the session does not leak into later tests. The fixture data has to contain exactly one overdue paged item; that still needs a look. A timeout keeps a hung request from stalling the suite.